The item view in FeedTabsItem gets its layout params built with a bare -1 for the width, in two places: at creation and in the layout-change listener. A comment is needed just to explain that -1 means MATCH_PARENT. The width should read as match-parent in the code itself, so the intent is clear without the comment and the two spots stay consistent. Behaviour must not change.

Right now the constructor inflates R.layout.b7 and gives it RecyclerView.LayoutParams(-1, recyclerPagerView.getMeasuredHeight()), with a comment saying -1 is MATCH_PARENT. The OnLayoutChangeListener on recyclerPagerView does the same with -1 when mView has no layout params yet; otherwise it only updates the height to curHeight. The -1 literal is the only reason the comment's first sentence exists, and if the two sites drift apart or someone misreads the value, the item width breaks quietly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both constructor calls. That constant is -1, so runtime behaviour is identical. ViewGroup is already referenced in this class through the viewGroup parameter, so the import is probably already present; I still need to check that. I keep the comment's note that the height copies the parent's measured height and the listener keeps it in step, and drop the part about -1. The height logic stays as it is. No test is really needed. If one is wanted, it should check that the item's layout params width equals MATCH_PARENT after construction and after a layout change on the parent.